The class that stores the two package-change flags is named `test`, so every launcher fragment and the install/remove receiver depend on a type whose name says nothing. Give it a descriptive name, keeping behaviour and the stored preferences unchanged, so the code reads clearly.

Right now `AppWindowOneLine` keeps a `test` field named `save`. In `ModifiedAdapter` it builds a fresh `test(getActivity())`, calls `readMode()` to get the two booleans and, when `check[0]` is set, rebuilds the grid. `test` only wraps a SharedPreferences file that `NotificationBrodCast` writes into on package add and remove. The name looks like scratch code and hides what the class does. I'm renaming it to `PackageChangeFlags` and keeping `readMode`/`writeMode` and the preferences file name as they are, so flags that are already stored still get read. I'm also replacing the literal 0 with `Context.MODE_PRIVATE`, which is the same value.

Since this is a type rename, every user has to move with it, or nothing compiles. That means the import, the field and the constructor call here, plus the other fragments, the receiver, doc comments that mention `test`, and the Robolectric drawer test. The existing test that package changes reload the drawer on resume should keep passing with no change other than the new type name.